The download start date in the entity parser is a value of an unclear type, read through an unclear f0() accessor. It should be a standard instant, read as epoch milliseconds, so the time stamps on attributes are easy to understand and stay consistent with the rest of the code.

Today the parser tags each attribute with entityMapParser.startDownloadDate.f0(). This happens for unauthorized attributes, which carry no value, and for ordinary attributes other than the root attribute. The start date is typed as s3.a.a.e. Both the type and f0() are unclear names. Probably f0() returns epoch milliseconds, because other places feed the same kind of value into Date(long), which expects milliseconds. EntityMapParser is moving its field and constructor to org.threeten.bp.Instant. So the accessor here has to become toEpochMilli(), the Instant method that gives milliseconds. Then the long handed to AttributeValue keeps its meaning.

I am not wrapping or converting the value in this class. The constructor of AttributeValue still takes a long, so calling toEpochMilli() at each use is the smallest correct edit. The same switch has to happen in the other readers of the date: EntityGetTask's drop, the download_date extra in UserSyncResults, and PostView's date formatting. Each of them also calls f0() on the old type. Every place that builds an EntityMapParser also needs a look, since each must now pass an Instant. A test should build an EntityMapParser with a known Instant and parse both a normal attribute and an unauthorized one. It should then check that each AttributeValue carries exactly that instant's epoch milliseconds, and that the root attribute is still left off the builder.